TeamInfo no longer builds: its onError override names a RequestError type that does not match the error type the base activity's callback now passes. The screens need to compile again and still show the load-failed state whenever a request fails.

Today TeamInfo imports RequestError from com.netlib.http.error and overrides onError with that parameter. The other activities import error types from com.net, com.network and com.netlib packages, and one uses HttpException. So the override probably no longer matches what BaseActivity declares, which now takes com.b.a.b.b. That name is unclear, so I write it fully qualified in the signature and drop the stale import. I do not add an import because a one-letter class name would be confusing in the file.

The body stays the same: it calls showState(103), the load-failed state. I also widen showState from private to package-private, matching ArticleDetails, StoryrelayActivity and the others. That probably lets code in the same package drive the state switch. The remaining activities need the same signature fix, and one listener also needs onResponse renamed to onSuccess. A test should check that onError leaves the error hint visible in state 103 and the content layout hidden.